In the order-history expandable list adapter, the reorder button is held in a field named `reimg`. The name suggests an image, but the field is a Button with text, a themed background and a click handler. It misleads anyone reading the adapter. The field should have a name that says what it is. Behaviour must stay exactly the same.

Right now `AdapterExpandList` declares `Button reimg`. In the view-building code it looks up `R.id.reorder` and stores the result there. It then clears the background resource, sets the themed drawable built with `Utility.setXmlDrawable`, and applies `AppConstant.mainTextColor_parsed` as the text colour. It sets padding and attaches the click listener that collects `ProductIds` and `ProductQuantities`. The only problem is the name. `reorderButton` matches both the view id and the widget type, so I'm renaming to that. This is part of a wider naming cleanup, like `kk` becoming `storeHeaderText` elsewhere.

I'm doing a pure rename and not turning the field into a local variable. The field is shared across `getGroupView` calls, and I haven't yet checked whether anything else in the class or the listener reads it. Changing its scope would be a separate decision. I still need to search the project for any other use of `reimg`. It's package-private, so another class could in principle touch it. There's no logic change to test. Compiling and checking that the reorder button still shows and works is enough.